The hint search in the hard-mode grid adapter is hard to read. Inside `showHint`, the operator string is held in a variable called `id`, the running result is called `tempGreatK`, there are single-use variables that only hold the literal 1, and there are no-op multiplications like `1 * x`. The easy-mode adapter has the same issue, with names like `s1` and `s`. I want both hint routines to use clear, matching names so the next person can follow them. The hints the player sees, and which tiles get highlighted, must not change at all.

`showHint` walks `hardDataValues` and stops at each tile containing `+`, `-`, `*` or `/`. It picks a branch by index: 1, 3 and 5 for the top row; 7, 21 and 35; 43, 45 and 47; 13, 27 and 41; and a general branch for everything else. Each branch tries a fixed sequence of neighbour pairs through `getResult`. When a result is non-zero and its absolute value equals `total`, it calls `rebindAdapter` with the operator index and the two operand indices, then returns. Most of the difficulty is naming. `id` is the operator symbol, not an identifier. `tempGreatK` has no clear meaning. `innerResult = 1` exists only to be passed as the fallback argument. `1 * Integer.parseInt(...)` is the parsed value unchanged. In `onBindViewHolder`, the check `hint1 == (-1)` has parentheses that add nothing.

I will rename `id` to `symbol` and `tempGreatK` to `result`. I will pass the literal 1 directly and drop the `innerResult` locals. I will remove the `1 *` factors and the parentheses around -1. I will also reword the comment that referred to `innerResult`, so it now says the 1 is what comes back when the division throws. Nothing else about the method changes. Its signature, the order of the checks and the index triples passed to `rebindAdapter` all stay as they are.

The repeated blocks suggest a bigger cleanup, such as a table of neighbour offsets fed through one loop. I am not doing that here. Each `getResult` call after the first passes the previous `result` as its fallback. When a division throws, the value a combination reports therefore depends on which combinations ran before it. The order of attempts also decides which hint wins when several match. A restructure would have to reproduce both exactly, and that is a behaviour question, not a readability one. A plain rename keeps every evaluation identical, and it makes any later restructure easier to review.

I have to watch scoping. Each branch declares its own `int result`, just as it declared its own `int tempGreatK`. In every branch the first call uses 1 as the fallback and the later calls reuse the variable. Dropping `innerResult` must not change the first argument of any call. Each site that used `innerResult` used it exactly once with value 1, so the literal is equivalent. `1 * n` equals `n` for any int, so removing it cannot change any overflow behaviour. The `-1` sentinel check in `onBindViewHolder` evaluates the same without parentheses. The parsing and bounds logic, including the `i < hardDataValues.length - 7` guards, stays as it is. Any doubts about those paths belong in a separate change.

The easy-mode adapter's hint loop has the same shape, with `s1` holding the symbol and `s` holding the result. I will rename those to `symbol` and `result` too, and update its comment that mentions "the previous s". After that, both adapters read alike. Callers should be unaffected because no public signature changes, but I still want to compile and check any other references to these locals.

A test should feed fixed grids and totals into `showHint` and record the three indices given to `rebindAdapter`, with identical results before and after the rename. It should cover:
- a tile in each positional branch;
- a subtraction whose negative result matches through the absolute value;
- a combination that evaluates to zero and must not be offered;
- a division by zero, to show the fallback value still flows from one attempt to the next;
- a grid where several combinations match, to confirm the first one in the existing order still wins.